The search screen no longer builds against the rest of the app. Its references to the dashboard view model, the dashboard activity, its own view model, the category model and the generated navigation directions don't match what those classes expose now. The navArgs import also points at the wrong package. Sibling screens such as home and home products are being aligned the same way. The search fragment should compile again and behave as before: cached results restored on return from detail, favorites marked, recently viewed shown, and navigation to the product pager and category screens working.

Right now SearchFragment reads two things as plain properties, dashboardViewModel.localWishList and the activity's screenDimensionsPx, and it calls viewModel.getProductSearch(). It builds a Category with a `menu` argument and passes `productCode =` as a named argument to SearchFragmentDirections.actionNavigationSearchToProductViewPagerFragment. It also imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment-scoped `by navArgs()` delegate I need lives in the fragment package, so that import alone probably breaks resolution of `args`. HomeProductsFragment has the same wrong import and needs the same correction.

The cause is a set of API shifts in the classes this fragment talks to. HomeFragment is being moved to getLocalWishList(), getRecentlyProductList() and getScreenDimensionsPx(), and it now builds Category with `name` and `menuId`. The search fragment has to follow the same surface. My SearchViewModel probably exposes `productSearch` as a property now rather than a getter method, so the restore path in the back-from-detail branch reads it directly. The nav graph argument for the selected product appears to be named `productSelected`. I still need to check the navigation XML to confirm that, because a wrong named argument fails at compile time, not at runtime. I'm not inventing new accessors or renaming things back. The other screens are converging on one shape, and matching it keeps the code consistent.

There is one behavioural edge. In the products observer, `it.products` can apparently be null now, while productsAdapter.setProductList expects a non-null list. I'm defaulting to emptyList() there. The alternative would be skipping the adapter update when it's null, but that would leave stale rows from a previous search visible next to a fresh result count. An empty list keeps the adapter in step with tvResultSize and hasMorePagesAvailable. The other call in the file, updateProductList(productSearch.products) in the pagination path, has nothing to change here, so that type presumably already fits. I should still double-check it stays non-null.

I'm also dropping `private` from `viewModel`. Something outside the fragment probably needs to reach it, perhaps another class or a test. The exact consumer is unclear from this file alone, so I'll confirm who uses it before settling on that visibility.

Beyond this file, the same renames ripple elsewhere. HomeFragment and HomeProductsFragment are getting `else -> {}` branches in their `when` over DashboardViewModel.UiModel, which suggests UiModel gained subtypes and exhaustiveness now matters. SearchFragment's own observers over that UiModel need checking for the same issue. Every other user of localWishList, screenDimensionsPx, the Category constructor and the product pager directions needs the same treatment so the module builds as a whole.

For tests, I want to pin down a few things. Returning from the product detail shows the cached productSearch and scrolls to the stored product. Favorites are applied after results load, after pagination, and in the recently viewed list, using the dashboard's local wish list. A search result with null products leaves an empty list rather than crashing. Tapping a product navigates with the correct index into the id list and the selected product code. The category shortcut also needs a check: it should still build a Category whose menuId is CategoryMenu.HIDE.